The player screen stops building because the shared toolbar helper now takes its text under a different argument name. The toolbar should still show the mesh host's name for mesh guests, and otherwise the current item's provider or "not playing".

PlayerActivity sets its toolbar in two branches. When hedApplication.isMeshGuest is true, it calls setToolbar at once with the users_mesh string built from the host's name, or an empty string if there is none. Otherwise it posts to binding.root and passes item?.provided?.provider?.value, falling back to getString(R.string.not_playing). Both calls pass the text as the named argument toolbarText. That parameter is probably now called title in the base activity, so these calls no longer resolve. This looks like part of a wider accessor cleanup, since the SHH fragments are also moving to explicit getters and setters.

I'll keep the named form rather than pass the text by position. setToolbar probably has other defaulted parameters, and the name makes the intent clear. The values, the chevron icon, the false flag and the post timing all stay the same. Other setToolbar call sites across the project still need a look. A test should check the guest title, the provider title, and the not_playing fallback when item is null.